The shared helper class under android.support.v4.media is called a_2, and its methods have single-letter names: h, E, v, e and n. Call sites such as the curve-type checks in TextBitmapRenderer read as `a_2.h(shapeType) == 0` or `a_2.E(pathStartX, pathStartX, textWidth, 0.5f)`. They say nothing about what they compute, so every reader has to open the helper to follow the text-path and span drawing logic. The helper and its methods should have descriptive names, and every caller across the project should use them. Behaviour must not change.

Today TextBitmapRenderer branches on `a_2.h(rotation.startIndex)`, comparing the result against 0, 2, 3 and 4 to decide whether to build a circle-style path, an arch, a spiral or a straight line. Within those branches it also checks the raw index, for example 5 for the arch and 6 for the spiral, and 7 and 8 are the diagonal lines. So h maps a specific curve index to a family, and I'll call it curveFamily. E takes three floats and a factor and is used for midpoints and centres, like the control point cp2x here and the span centres elsewhere. I'll call it scaledSum and keep its argument order untouched, because the callers pass the same value twice in varying positions. Swapping any of them would silently move geometry. The class itself becomes ExtractedHelpers. I'm renaming in place rather than inlining the arithmetic at each site, since the other helpers (v, e, n) are used widely too and one pass over one class keeps the churn mechanical.

The other methods get names from their call sites. v builds a StringBuilder seeded with a prefix and is used by the toString methods in Particle, Party, ParticleSize, ObjectKey, FieldDescriptor and Duration, so it becomes newStringBuilder. e turns GradientSpec's orientation int into a GradientDrawable.Orientation, so it becomes orientationAt. n is called from the adapters' onCreateViewHolder with a parent, a layout id, a root and false, so it becomes inflate. The class stays in the same package, so call sites that use the fully qualified name need only the class and method swapped. I still need to search for any import or reflective reference to a_2 in files I haven't checked.

Since this is a pure rename, the test is a build that compiles cleanly with no remaining a_2 references. A light check that text paths still render identically for each startIndex family would also guard against any accidental argument reordering in scaledSum.